The analytics configuration object exposes its ten settings as firstSetting through tenthSetting. Callers cannot tell which value goes where without reading the comments, and swapping two settings by mistake goes unnoticed. The settings should have names that say what they hold.

Today PlayerInitializer copies ten values from the player's init params into AnalyticsConfig by position: firstSetting gets the application context, secondSetting the application name, and so on up to tenthSetting for the terminal id. VOFmaManager.init then reads those same positional fields into DeviceParams. The only link between position and meaning is the javadoc on each field. Because most fields are Strings, a mix-up such as putting the name into thirdSetting still compiles. The null check in init also tests firstSetting, and its comment refers to it by that name.

I am renaming each field after what it holds: applicationContext, applicationName, deviceId, configurationUrl, terminalId and so on. Once the names say it, most of the javadoc can go. I keep the "Required" note on the context and the note that the URL is the FMA backend. I am renaming the fields rather than adding a constructor or builder because that keeps the public fields and the init flow as they are. The rename covers both the writer and the reader, plus the comment in init. Any other users of the old names probably still need a search. A test should confirm that each DeviceParams field receives the matching config value, and that a null applicationContext still raises ERROR_BAD_ARGUMENTS.